On the home offer list, scrolling to the bottom triggers a load of the next page. Scrolling again before that page arrives sends the same request again, so one page can be fetched twice. After the last page has arrived, further scrolls keep asking the server for more even though the footer already says there are no more offers. Each bottom scroll should request a page only once, and nothing more should be requested after the last page. Also, reaching the offline check after the fragment's view is gone should not crash.

In HomeFragment the scroll listener calls loadOffers(false) whenever dy is positive and the last completely visible position is the final adapter item. Nothing tracks whether a request is already out. So a small scroll up and back down while the footer is visible fires loadOffers a second time with the same offset. lastPage comes from each response's last_page, and its own comment says it only sets the footer and never stops scroll loads. That explains the extra requests after the end.

I plan to add a private loading flag. It is set to true just before the request is sent, after the connectivity check returns early, so an offline attempt never leaves it stuck. onSuccess and onError clear it as their first statement, before the isAdded check, so a response that arrives after detach still resets it. The scroll condition gains !loading and !lastPage, and the lastPage comment changes to say it now stops loads. I keep the dy>0 guard, because a layout pass with dy 0 would reload offset 0. I don't want to disable the listener outright, because the fragment probably needs to resume loading after a refresh resets lastPage. That reset still needs a look. In the offline branch, view!! becomes a safe call, like the SwipeRefreshLayout lookup right after it.

The test should scroll to the footer, scroll away and back before the page lands, wait, and assert the count is exactly 13 with the "No more offers" footer. A further scroll at the end should still leave 13. The countdown rows change alongside this, sharing one ticker, and the same test can check that rebinding starts no new threads.